The listener classes for the block list and quick response screens have numbered, interchangeable names such as BlockListClickListener and BlockListClickListener2. Nothing in a name says which button it serves, so wiring them up is easy to get wrong. Each name should say which control and which action it handles.

In BlockListActivity's setup, backLayout gets BlockListTouchListener and BlockListClickListener, and addText gets BlockListTouchListener2 and BlockListClickListener2. The class docs tell them apart: one click listener forwards to onBackClicked, the other to onAddClicked with the view, and the first touch listener dims backLayout while it is pressed. The names don't say any of this. QuickResponseActivity has the same problem, and there the numbering doesn't even line up, since QuickResponseTouchListener2 goes on backLayout while QuickResponseClickListener2 goes on addButton. I'll rename each class after its control and event, giving Back or Add plus Touch or Click. I'll leave the classes as separate types and won't merge them into one parameterised listener, because that would change behaviour. This is a pure rename.

In this activity, that means updating the four imports and the four constructor calls in onCreate. The wiring order and the typeOptions setup stay as they are. The class files move to match their new names. Any other references to the old names still need a look. The build compiling is the main check. A small UI test could confirm that tapping back calls onBackClicked and tapping add calls onAddClicked.